The TV guide's timeline sync function takes an `animate` flag that it never acts on. The header, the channel rows and the now indicator always jump to the new offset together. Callers pass true or false as if it mattered, and the comment has to explain that the flag is ignored. This misleads readers and future callers. The parameter should go away with no change in how the guide scrolls.

Right now `scrollToOffset(offset, animate)` sets `isScrollUpdating` to guard against re-entry, clamps negative offsets to 0, and calls `scrollTo` on `guideTimelineScroll`. From what I can see it never reads `animate`. The comment says everything follows the offset at once "also when animate is true", because the rows have no animated scroll. So the flag is dead weight. The three callers pass different values anyway: the scroll listener passes false, `onGuideTimelineScrolled` passes true, and the centre-on-now routine forwards its own `animate`. I could add real animation, perhaps a smooth scroll on the header. That would leave the header out of step with rows that can only jump, and the guard would fire mid-animation. So I'm dropping the parameter instead.

I'll update all three call sites and reword the comment so it no longer refers to `animate`. The centring routine probably still receives `animate` from its own callers. I'll leave its signature alone for now and check later whether anything still uses it there. Behaviour doesn't change, so a test only needs to pin down that negative offsets clamp to 0 and that the header, rows and indicator share one offset after a call.